In the entity classes, `TextureRegion` variables and parameters are named "layer", "layers" or "l", even though they hold single regions, animation frames or sprite-sheet cells. The names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In Tile's constructor, the texture parameter is called `l`. The one-element array that is passed to `setFrames` is called `layers`. When `l` is null, the constructor builds a 64x64 region at 128,64 of the "tiles" texture; otherwise it uses `l`. Nothing here is a layer. The array is the frame list for `setFrames`, and `l` is one region. So I am renaming the parameter to `region` and the array to `frames`. The null fallback, the 1.03 enlargement and the `setFrames(…, 1)` call stay as they are.

I am applying the same naming across the project so it stays consistent. A single region becomes `region` or `frame`, a `split` result becomes `cells`, and a frame array becomes `frames`. That covers Beachball, the enemy projectiles, Coin, Bee, FlameJet, WaterTile and MovingSprite. It is purely a rename, so there is no new behaviour to test. It only has to compile, and existing rendering should look identical.